The post-detail test and many other UI tests drive the app by fetching views through resource ids and calling performClick on them directly. That click fires whether or not the control is visible, enabled or labelled the way a user sees it. A screen whose button was hidden, renamed or moved would still pass. The tests should instead act as a user does: find each control by the text or description shown on screen and tap it. Then the suite checks what users actually see, and a broken or mislabelled control makes a test fail.

Today the post-detail test reaches into the activity with findViewById for rel_zan, btn_commit, imb_reply and tv_zan and calls performClick. It never checks that the like button reads "赞", that the comment entry reads "写评论", or that a reply row is tappable at all. The other suites follow the same pattern with tv_publish, btn_connect, tv_report and the like. These ids are implementation details. The tests pass even when the visible label is wrong or the view is gone from the layout the user sees.

I'll switch every click in this test to a lookup by visible text, using the tap helper this test base already has. The like button becomes a tap on "赞" and the comment box a tap on "写评论". Replying to a comment is a tap on the comment text itself inside its row. Liking a reply is a tap on its count, which shows "0" before anyone has liked it. I scope the reply-row taps to the row returned by replyRow. Otherwise "0" or the comment text could match something elsewhere on the page. Across the other suites clickText serves the same purpose, with dialog() taking over from inDialog(id) for the report menu.

A few spots need care. The hot-posts range menu opens from the title, and that title shows the current range, so pick has to know which label is on screen before the tap ("今日热门", then "本周热门"). The feed's like row reads "3赞", so its visible text includes the count. Assertions that read text or enabled state by id can stay as they are, since they inspect state and don't act on it. Afterwards each test should still pin the same outcomes: login redirect for a guest, the "点赞成功" then "已赞" toasts, the stored reply_member_id values 0 and 602, and the reply like landing on 603.